The test that checks the Android 8.0 notification channel ends by forcing the SDK level to a fixed later release. That can leave later tests running at a different SDK than the one the run was configured with. The test should instead put back whatever level was in force before it.

The channel test in OHFirebaseMessagingServiceTest sets Build.VERSION.SDK_INT to O so it can deliver notification "1005" and check that it lands on "channel_1". Afterwards it sets SDK_INT to VANILLA_ICE_CREAM, assuming that was the starting value. If the suite runs under another Robolectric SDK, every test after this one in the same process probably sees the wrong version, and that leak is hard to trace. I will read SDK_INT into a local before the override and write that value back. A try/finally would also restore it when deliver throws, but the original code does not do that either, so a plain save and restore is enough here.

At the same time, creation of VOIP_CHANNEL moves into the service's channel setup, next to the main channel. The test's channel assertion is unaffected. The tidying of imports in the other test is cosmetic.